When a user leaves an unfinished daily in the edit form, that draft heads their own daily list. Nothing checks that paging still works in that case. If a full first page of 20 server dailies sits under the draft, scrolling down should still load the older dailies, with none skipped or cut off. Please add a regression test for this: a draft plus more dailies on the server than fit on one page, and the oldest daily must become reachable by scrolling.

The existing dailies test pulls Li's dailies and checks the own and subordinate caches in `WorkDailyCache`. It never has a saved draft in play. I worry about how the load-more check counts rows. If it uses the size of the own list and the draft row is counted, then "draft plus 20" could easily look like an odd page. That could make paging stop early or ask for the wrong offset. I want a test that fails if that ever happens, rather than rely on reading the fragment code. That code is what I still need to look at closely.

For the setup, I log in as 13800000002 and post 19 more dailies through `mobile/daily.do`. That puts Li at 21 on the server, with the oldest being 签单两笔, so a single page of 20 cannot hold them all. Next I open the daily screen, tap the top-right button to reach `WorkDailyEditActivity`, and type 下周拜访计划. I leave through the top-left control so the draft gets saved, and tear both activities down so the list reopens fresh. After reopening, I wait for the draft text to appear. That proves the draft really shows in the list.

To reach the own list, I walk the fragments and pick the one whose "TYPE" argument is "MINE". In a `waitFor` loop I keep dragging the decor view until 签单两笔 shows in that `ListView`'s visible text. When the assert fails, it prints that visible text, which makes a failure easy to read. Finally, I pin `mineEntries` at 22, meaning 21 server dailies plus the one draft. That also catches duplicates or dropped rows at the page boundary.